The database-backed grammar source currently plugs into its own grammar-specific contract, so it cannot be supplied wherever the course repository contract is expected. The grammar review flow is moving to the shared course repository types, and the local source needs to slot into that contract so review data still loads from the database.

DbGrammarDataSource declares GrammarDataSource as its interface. Its loadActivity override fetches exercises through courseDao.loadExercisesWithActivityId and maps them with dbToCourseMapper.mapDbActivityWithChildren. The grammar review flow is being reworked alongside this. GrammarReviewUseCase now zips GrammarReview with a List of GrammarTopicProgress into a plain Pair, where it used to use GrammarCategoryContainer, GrammarProgress and CourseWithProgress. With that shift, the local source has to be usable as a CourseRepository3. I could wrap it in an adapter and keep GrammarDataSource, but that only adds a layer. Switching the declared supertype is simpler, and the constructor and dependencies stay the same.

I still need to check that every existing override, loadActivity included, matches a member of CourseRepository3. Any abstract member it adds needs an implementation here. Dependency wiring that binds this class to GrammarDataSource also needs updating. A test should confirm that loadActivity still returns the mapped Component for a given activity ID and language. It should also check that an empty Maybe passes through unchanged.